The HttpCodec interface uses unclear type names (B_2, D_2, Response.ResponseBuilder) and imports from client and connection packages, not the OkHttp and Okio types the rest of the networking code expects. It should use the real OkHttp request, response, connection and Okio stream types, so implementations and callers line up again.

Right now HttpCodec imports Request and Response from a client package, RealConnection from a connection package, and two unclear Okio types, B_2 and D_2. It uses them for the request body sink, the response body source, and a Response.ResponseBuilder return from readResponseHeaders. These names do not match the OkHttp API. So anything that implements or calls the codec against okhttp3 types will not line up. I'll point the imports at okhttp3.Request, okhttp3.Response, okhttp3.internal.connection.RealConnection, okio.Sink and okio.Source. createRequestBody then returns Sink, openResponseBody returns Source, and readResponseHeaders returns Response.Builder.

This is a signature-level change only. The method order, names and parameters stay the same, including the doc comment about request-writing before response reads. Adding aliases or adapters instead would keep the unclear names alive, so I'm not doing that. Every implementation of HttpCodec and every caller still needs a look, because their return types have to move with the interface. A compile of the module is the real test. Beyond that, a small check that an implementation returns an okio Sink and Source and an okhttp3 Response.Builder would pin the contract down.